The stream classes in this package and several of their neighbours do runtime type checks and "cast or null" conversions through an older Operators helper. A colour-blending class relies on a second Operators class in another package for its byte conversion. Having two helpers with the same name in different places is confusing, and it ties these classes to packages we want to stop depending on. I want all of these call sites to use one shared type-cast helper. Behaviour must not change: equality checks, unwrapping of stream layers, sync-root lookup and file reopening should all work exactly as before.

SharedStream relies on two operations from the operators helper. Operators.as returns the object typed as the requested class, or null when it is not an instance. Operators.is is the matching boolean test. The constructor uses as to pick up a FileStream and read its path into streamName. StreamIdentity's equals uses as and returns false on null. getKeyOrDefault uses as to find a ByteSlice and return its sync root, falling back to defaultKey otherwise. findSharedStream loops, peeling off OffsetStream and StreamWrapper layers with is/as until it reaches a SharedStream. The reopen logic uses as to get the underlying FileStream, or is to spot a StreamWrapper and search one level deeper.

Nothing here is broken in itself. The need is consolidation. These casts go through com.aspose.slides.internal.operators.Operators, while ColorBlend gets castToByte from com.aspose.slides.internal.conversion.Operators. The target is one helper, TypeCasts in com.aspose.slides.internal.xmlnames, which covers as, is, castToByte and typeOf. Other new code, such as the point-array player that builds an IntPoint2 array through typeOf, already expects it. Moving every caller onto it lets the old helpers stop being imported from these packages.

I could replace the calls with plain Java instanceof checks and casts, since SharedStream only needs class membership. I'm not doing that. Keeping a single helper call keeps these files in the same style as the rest of the converted code. It also means any special handling the helper does, for boxed or wrapped values, is preserved. Changing both the helper and the idiom at the same time would make it harder to confirm that nothing moved. So the swap is one-for-one: same arguments, same classes, same order of checks.

The main thing to confirm before swapping is that TypeCasts.as and TypeCasts.is behave like the old methods at the edges. In particular, as must return null rather than throw for a null or non-matching input, and is must return false for null. findSharedStream depends on this. Its loop runs while stream is non-null, and equals already returns false for a null argument before the cast. A null FileStream result in the constructor must leave streamName null, as its comment says. I also need to check that castToByte in TypeCasts takes the same (float, int) argument shape and rounds the same way. The un-premultiply and premultiply math in ColorBlend depends on it bit for bit.

The same swap is needed outside SharedStream. OffsetStream's constructors use is to test for ByteSlice, toByteArray uses as to reach StreamWrapper, and the dispose path uses as to reach SharedStream. PixelReader's finally blocks use is to test for IDisposable, and ColorBlend's blend and inversion branches use castToByte. Each file's import changes from the old Operators to the new helper. Afterwards I'll search for any remaining imports of either Operators class in these packages, so none are left half-migrated.

Tests should pin down behaviour rather than the helper. StreamIdentity.equals should return false for a foreign type and true for a matching identity. getKeyOrDefault should return the default key for a non-ByteSlice stream and the sync root for a ByteSlice. findSharedStream should find a SharedStream nested inside OffsetStream and StreamWrapper layers and return false when none exists. The reopen path should still reopen a FileStream-backed shared stream by its path. For ColorBlend, a few fixed ARGB inputs through both the semi-transparent blend branch and the inversion branch should produce unchanged outputs.